DrawContext and the render code around it refer to libGDX types by one-letter names such as u and j. Those names are unclear, do not match the libGDX API, and make the drawing code hard to read and build against. Each reference should use the real libGDX class it stands for.

DrawContext holds a protected batch of type u, a camera of type j and a GameAssets field, and getBatch returns that u. Judging by how callers use them, u is the sprite batch and j is the orthographic camera. The batch takes draw calls from sprites and is passed to draw calls on particle effects, and ScaledCamera extends j with viewport sizes. The fix is to use SpriteBatch and OrthographicCamera directly, in the imports, the two fields and the getBatch return type. I could add aliases or wrapper types instead, but that would keep the confusion, and subclasses such as ClockView must match the override type anyway.

Because getBatch's return type changes, every override and caller has to change with it. That covers ClockView's constructor and its getBatch override, and the sprites that call drawContext.getBatch(). Other projects that subclass DrawContext probably need a look too. No behaviour changes, so the main check is that the code compiles and that a sprite still draws through the returned batch.